The attendance tests, and the rest of the portal test suite, cast the result of findViewById to TextView, Spinner, EditText or RecyclerView. Those casts are redundant. Recent compilers and lint flag them, and they clutter the tests. They should go, and the tests should behave exactly as before.

In AutomaticAttendanceTest, both combinedClassesAreTakenInOneUpload and noClassNowEndsInTheEmptyListDialog fetch the autoclasses view with an explicit TextView cast. findViewById is generic on the return type in current Android SDKs, so the assigned variable's type is enough to infer it, and the cast adds noise and a warning. The same pattern shows up in other tests: the Spinner in ManualAttendanceTest and StudentRemarksTest, the EditText in StudentsListTest, and the RecyclerView in LeavesTest and in PortalSession's takeAttendance and list helpers. I'll clean all of them at once so the suite stays consistent.

I'm only touching casts that feed straight into a typed local. Casts used inline, such as the RadioButton cast before setChecked, have no target type to infer from, so they stay. The runtime behaviour doesn't change: an unchecked mismatch would still fail with a ClassCastException. No new test is needed. The existing tests passing unchanged is the check.